The floating widget shows a definition by pasting its text straight into a JavaScript string. Definitions that contain quotes, backslashes or line breaks can break that script, so nothing renders. The widget also never releases its text-to-speech engine when it closes. Definitions should display reliably, and the engine should be freed on destroy.

In FloatingWidgetActivity, onPageFinished calls replace("container", ...) through view.loadUrl. It drops `definition` unchanged between double quotes. The definition text arrives with its double quotes already escaped as \". Any other backslash, newline or stray character in it can end the string early or break the script, and then the container stays empty. MeaningPopUpActivity already has escapeJsString for this, but it is private. I'll make it public and reuse it here, the same way MainActivity and WordOfTheDayActivity will, so every screen escapes text through one routine.

Escaping the text as it stands would double-escape the existing \" sequences. So I first turn \" back into a plain quote and then escape exactly once. A test should check that a definition containing quotes, a backslash and a newline reaches replace() unchanged. onDestroy also only calls super, so I add textToSpeech.shutdown() after it. I assume textToSpeech is always set before destroy; that still needs a look.